The home screen's view model is still built by hand with the old constructor wiring, while the card view models around it are moving to Hilt-provided construction. The card repository and card models have also been renamed: cache flags, status fields and the transaction query type all changed. The home view model no longer fits either. It should be created by the DI graph and compile against the renamed card API. Its loading, refresh and action-result state should be readable from outside the class. Home screen behaviour must stay exactly as it is today.

Today HomeViewModel is a plain ViewModel with a constructor taking CardRepository, TransactionFlowApi, ScaOobStateChecker and BiometricsPreferences. Something has to build it by hand. It calls cardRepository.cardsFlow(useCache = false), cardStatusFlow(cardId, useCache = false) and observeAcsCardStatus(cardId, useCache = false). It builds CardStatus with showBalance and AcsCardStatus with preActivated and pinSet. It asks for the last five transactions through a TransactionFilter passed as filter. The other card view models (CardSettingsViewModel, EnableCountryViewModel, EnableCategoryViewModel, CardElmeVexViewModel) are becoming @HiltViewModel classes with @Inject constructors, and the repository now speaks in forceRefresh. So this class is left on the old wiring and the old names.

The first fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt can then provide it like its siblings. I keep the four dependencies the same, so every binding Hilt needs is one the other view models already depend on, or one that is probably already bound. That still needs a check for TransactionFlowApi and BiometricsPreferences.

The second fix is a mechanical rename, but the meaning has to carry over. useCache = false means "go to the network", so the equivalent is forceRefresh = true. The sibling view models pass forceRefresh = false where they used to pass refresh = false, which fits that reading. showBalance becomes showConfig, still fed from card.isActive. For inactive cards the old preActivated = false and pinSet = false map to isActive = false and isPasswordPresent = false, the same pair CardSettingsViewModel now uses for its error fallback. The transaction query becomes a CardTransactionRequest passed as request, with the same cardId and pageSize of 5.

CardBalance is now called with positional arguments in both places it is built: the inactive-card path and BalanceInquiry.toCardBalance. Probably its parameter names no longer match the old labels. Going positional keeps it compiling, but the order is now the only guard. It must stay availabilityAuth, then plafond or creditLimit gated by isCreditLimitActive, the percentage (availabilityAuth, also gated), totalAuthBalance (defaulting to 0.0 in the inquiry path), balance (hidden for prepaid cards), and the authorized transactions list. A swap between two nullable Doubles would compile silently, so I need to check this against CardBalance's declaration.

I am also making cardRepository, refreshSignal, isCardStatusLoading, isDetailsLoading, cardStatusFlow and actionResultFlow public, with @JvmField on isDetailsLoading and actionResultFlow. This matches the sibling view models, whose state is read by continuation classes that take the view model as an argument. Probably the home screen's helpers need the same direct field access. I am adding dismissed and isCardHidden as MutableStateFlow(false). Their comment says the card info, SCA warning and card settings collectors read them, but nothing in the app sets them yet. Since both start false and stay false, what those collectors see should not change.

A test should build HomeViewModel through the Hilt graph to prove the bindings resolve. Against a fake repository it should check that cards, card status and ACS status are requested with forceRefresh = true. It should check that an inactive selected card yields CardStatus with showConfig false and AcsCardStatus with isActive and isPasswordPresent false, without calling the repository. It should check that the transaction request carries the selected card id and page size 5. Most importantly, it should check every CardBalance field in both paths, including the null balance for a prepaid card and 0.0 when totalAuthBalance is missing.